RandWorks wall signs don't behave like standing signs. A wall sign written as a RandWorks sign never launches fireworks when powered, and it is not protected by the remove permission the way a sign post is. A power value on line 2 outside 0–127 is also accepted, though fireworks can't use it. Wall signs should work exactly like sign posts, and an out-of-range power should be corrected to 1 like any other bad value.

Both sign checks compare the block's type id against Material.SIGN and Material.SIGN_POST. SIGN is probably the item form, so no placed block ever matches it, and a sign on a wall has the WALL_SIGN type. Wall signs therefore slip past the player handler near the top, which is probably the break handler given the permission message, so anyone can remove them. The repeating task fails the same way. Its condition also lacks parentheses: the && checks bind only to the SIGN_POST comparison. If I only swap in WALL_SIGN, a wall sign would fire while unpowered, and even without a [RandWorks] header. So I group the two type checks before applying the powered and header tests, rather than adding a separate wall-sign branch.

Line 2 is parsed as the firework power on every run. A number like 200 parses fine but is probably rejected when the power is set, which would fail every tick. I throw NumberFormatException for values below 0 or above 127, so the existing catch rewrites the line to "1", and the bounds stay inclusive. Tests should pin three things: an unpowered wall sign stays quiet, a powered wall sign fires around itself, and a player without the remove permission can't break a wall sign.